The point-of-interest controller still uses the old names for the camera animator, its saved corner state and the floor selection. Those classes now expose their data under different names, so the controller no longer builds. Focusing on a POI, restoring the camera before an animated move, rebuilding the orbit from the saved corner, and re-highlighting a node that is still in the floor selection should all behave as before against the current API. Room furniture removal should also keep the floor state up to date under the new selection handling. This matters because POI navigation is broken until the controller matches.

Today, when smoothing is active and an animated focus starts, `PoiController` resets the camera by calling `restore` on `animator.target` with `animator.fromSettings`. It then reads a look offset from `animator.framing.lookOffset`. The framing distance is the fit distance times `framing.limits.zoomFactor`, floored at `framing.minDistance`. Later it unpacks a `BoxCorners` through `anchor`, `lookAt`, `eye` and `lookOffset`. It also checks the floor selection through `selection.items`. None of these names match the reworked camera, corner and selection types any more, so every access has to move to the new members.

The mapping I'm applying is this. The saved corner now carries `direction`, `target`, `position` and `up`, and the local names `anchor`, `lookAt`, `eye` and `lookOffset` stay so the code after them reads the same. The look offset comes from `animator.bounds.up`. Zoom comes from `framing.defaultTarget.zoom`, and the floor is `framing.focusDistance`. Membership in the selection is `selection.selected`. For the pre-animation reset, the animator's target no longer looks like the right place to restore into. I'll go through `sceneHolder.restoreState(animator.fromSettings)` instead. The scene holder probably owns the whole camera state, so restoring there keeps the manipulator and camera consistent. Poking one sub-object would not.

The distance formula stays the same: `Math.max(fitDistance * zoom, floor)`, then `setLength(distance)` along the tilted direction from `lookAt`. Only its inputs move to new fields, so I need to confirm that `defaultTarget.zoom` and `focusDistance` mean the same things as the old zoom factor and minimum distance. If they don't, framing will be off without any error. The same goes for `bounds.up` standing in for the look offset. The animate branch still depends on `fromSettings` being populated before `restoreState` is called; that needs a look.

In `RoomController`, removing furniture from the floor selection now calls `floorManager.saveSnapshot()` rather than `refresh()`. I should check that nothing relied on the refresh side effect there. Tests should pin down three things. First, the framing distance uses the zoom multiplier and never drops below the focus distance. Second, an animated focus starts from the restored state. Third, a node still in the floor selection gets `select()` called again after its POI highlight is cleared.